The Robolectric screen tests across the project each spell out activity launching by hand. They build an activity with Robolectric.buildActivity(...).setup().get(), pull the next started intent from a shadow, and sometimes assert its component class name first. The same boilerplate shows up in the team screens test, the community, SOS and stats tests, and it has started to drift: some tests check the target class and others do not. I want every screen test to open and follow activities in one consistent way. The tests should read as a user flow, with the plumbing out of the way.

In the team screens test I currently build SplashActivity by hand and keep the Activity reference. Then I poll shadowOf(splash).getNextStartedActivity() into a one-element Intent array, assert that its component is LoginActivity, and build LoginActivity from that intent. MainTwo and ShiftListActivity are each built with Robolectric.buildActivity(...).setup().get(). Other test files do the same dance, reading the next intent from the application shadow and passing it to buildActivity. Most of them skip the class-name check that this file does.

The shared test helper class, AppTests, already exposes waitFor and, from what other tests import, open and next. I want every test to go through those helpers so each launch is written once. Open builds and sets up a fresh activity. Next takes the next started intent, checks that it targets the expected class, and starts it. I would rather extend the shared helper than add a local helper to each test class, because several files repeat the pattern. There is one subtlety with the splash screen: it probably launches LoginActivity asynchronously. So I still need to wait, and the wait must not consume the intent. I poll shadowOf(app()).peekNextStartedActivity() rather than getNextStartedActivity(), so next(LoginActivity.class) can still take it afterward. Reading through app() also means I don't need to hold the splash activity at all, since startActivity from an activity is presumably recorded on the application shadow as well. That needs a quick check, but the other tests already rely on reading from the app shadow.

Other files need matching edits. The community test has a case where the raw intent matters because it later feeds receiveResult. There I still need a way to fetch and check the intent separately from starting the activity, so a started/start pair fits. StatsSupport builds tab content from a TabHost intent and should use start too. Image picking is duplicated in the account and community tests and belongs in the same shared helper, parameterized by the view id that opens the picker.

The test behaviour itself should not change. The login failure and success flow, the "Nurse" designation, the seven-row table and the single shift row should all still be asserted. Next must fail loudly if the started activity is not the expected class, so the LoginActivity check this file used to make explicitly is kept, not lost.